The temporary working directory path that DVMSProperties builds comes out with a doubled separator, for example "//tmp/dvms" on Unix, because the filesystem root already ends in a separator. Every working directory nests under it, so it should be a clean, normalized absolute path that round-trips through File unchanged.

TMP_DIRECTORY is built from File.listRoots()[0].getAbsolutePath(), then File.separator, then "tmp", File.separator and "dvms". A filesystem root's absolute path already ends with a separator ("/" on Unix, probably "C:\" on Windows), so the string gets two separators in a row. File tolerates this when it opens paths, but the raw string is not normalized. READY_DIRECTORY and the other working directories are built by appending to it, so they inherit the doubled separator. Any code that compares or logs these strings would see the odd form.

The fix is to drop the explicit separator after the root and append "tmp" directly. I am not switching to new File(root, "tmp/dvms") because the other constants are plain string concatenations and I want TMP_DIRECTORY to stay in the same form. The test should check that TMP_DIRECTORY equals new File(TMP_DIRECTORY).getAbsolutePath(). That check catches the doubled separator because File normalizes it away, and it also confirms the path is absolute.